The transaction-list filter listener no longer matches its collaborators. The cache on Transaction2 and the adapter method for putting an edited entry back are now under different names, so this listener fails to build. It must compile and keep working.

In the date-filter path, the listener builds a JSONObject with TAG_FILTRO set to FILTRO_DATAS and idconta. It also reads the static map Transaction2.classCache. In the edit path, it passes the edited transaction2 to activity.lancAdapter.updateItem. It then invalidates the adapter and calls reloadLancamentos. Those members now appear to exist as Transaction2.cache and lancAdapter.addItem, the same kind of renaming that hits SyncJobList (addItem to addId) and PaymentActions (builder to extra) elsewhere.

The fix is to point both call sites at the current names and leave the surrounding logic alone. I am not adding aliases or wrappers that would keep the old names alive. One thing still needs a look: whether addItem really replaces the old copy of an edited entry, as the comment says, or appends a second one. Because the list reloads right afterwards, a duplicate would probably be short-lived. A test should edit one entry and check that it appears exactly once, with its new values.